The list screens built on BaseListActivity override hooks whose names don't match what they do. The list-adapter factory is called applyRedTheme. The pull-to-refresh view is reached through notifyActivityFinished or getFooterParent. A layout manager call goes through an unclear f. Subclasses are hard to read and easy to get wrong. The base-class hooks need names that say their purpose, and every list activity, including the return-gold screen, should use them consistently.

Today MyReturnGoldActivity overrides initViews to turn off showPageIndicator. It supplies its ReturnGoldAdapter through applyRedTheme, reusing adapter if one exists. It inflates its header against getFooterParent(). On a refresh it calls the layout manager's f(footerView) before onLoadSuccess. None of these names says what the method does. The sibling activities reach the same refresh view under other names: notifyActivityFinished, getListContainer, getFooterParent. MyIntegralActivity even calls its adapter hook createAdapter. So the base-class contract is inconsistent, and that is the real cause.

I'm renaming the hooks in BaseListActivity and updating every subclass in the same step. Renaming only this activity would leave its @Override methods unresolved. The adapter factory becomes createListAdapter and the view-setup hook becomes initExtraViews. Header inflation uses getRefreshView() as the parent for layout params. The footer removal uses removeView. The behaviour should stay the same. ReturnGoldAdapter is still created only when adapter is null. The header is inflated with attachToRoot false. The footer is removed only when refresh is true. Other files also change, such as getPageKey becoming initListeners in some activities and setLoadMoreEnabled, so I still need to check every override compiles. A test should confirm the return-gold header still shows the formatted starting gold and that refreshing removes the footer without duplicating it.